The network manager classes (login and user requests, goods, orders, and management) refer to the Rx library through unclear names: one-letter imports under the rx package, and chained calls named a, b and d. This is hard to read and hard to check against the library's documentation, and it probably does not match the public RxJava API the project builds against. Every manager should use the library's ordinary, readable type and method names. Request behaviour must stay exactly the same: callbacks, events, thread scheduling, and the shared subscription holder.

Every request method in this login manager follows the same chain. It creates the RetrofitService through RetrofitHelper and calls the endpoint. It then calls a with DefaultTransformer.create() and b with an ApiSubscriber. It stores the result in a variable typed k_2 and hands that variable to subscription.a. The static holder is typed b and is created lazily in getInstance when it is null. getVerifyCode, addWxNum, getVerifyPicCode and logoutUser also call d(Schedulers.io()) before the transformer. The names k_2, b, a, b and d are unclear. They come from the imports rx.k.b and rx.k_2, and they probably do not correspond to anything in the published RxJava 1 API.

The roles are clear from how each piece is used. a takes a transformer, so it is compose. b takes a subscriber and returns a handle, so it is subscribe. d takes a scheduler before the transformer, so it is subscribeOn. The handle type k_2 is Subscription. The holder b, with its a method receiving handles, is CompositeSubscription with add. I plan to rename to those standard types and methods and keep everything else identical. The call order stays the same, so subscribeOn(Schedulers.io()) still comes before compose(DefaultTransformer.create()) in the four methods that have it. The callback bodies stay untouched, including the code-6 picture-code handling in login and guestLogin, and the null-callback checks.

Other fixes are possible. I could add a local wrapper that keeps the short names, or move to RxJava 2 while I am in here. A wrapper keeps the readability problem. A version move changes threading and disposal semantics and touches far more code. A straight rename to the library's own names is the smallest change that makes the code readable and checkable. I also keep the static, shared-per-class holder and the lazy null check in getInstance. Changing that lifecycle is a separate decision, and the comments in every manager rely on getInstance having run before any request method.

This cannot be done in one file. GoodsManager, OrderManager and ManageManager have the same static subscription field, the same getInstance initialisation, the same import pair, and the same a/b/add chains. All of them need the identical rename so the codebase uses one vocabulary. Other managers probably follow the pattern too, and I need to look for any remaining rx.k imports or k_2 variables. I also need to check any code that reads or unsubscribes these public static fields from outside, such as screens or a base class, because the field type becomes CompositeSubscription. DefaultTransformer and ApiSubscriber should be checked as well, to confirm their signatures line up with compose and subscribe.

For edge cases, the null checks in getInstance must survive the rename so that no request adds to a null holder. The four scheduler-bearing methods must keep the io scheduler, and the others must not gain one. logoutUser's rule that the token is cleared only when a callback is supplied has to stay exactly as it is.

A test should pin down several things. Each request method adds exactly one subscription to the manager's CompositeSubscription. getInstance creates the holder only when it is null and does not replace an existing one. The callbacks receive the same arguments for success, failure and code 6 as before. getVerifyCode and its three siblings still subscribe on the io scheduler. A build that compiles every manager against the declared RxJava dependency is the other main check.